The download filter works out a file's path relative to the questions folder through a helper whose name says nothing about what it does. It should use the standard, documented relative-path behaviour, matching the other file helpers used across the project, so readers can trust what it does.

Right now the lambda takes the candidate file's parentFile and calls K4.m_2.i0(parentFile, questionsDir). It wraps the string in a File and rejects the file when the result is null. The name i0 tells a reader nothing. Elsewhere in the project the same kind of helpers are moving to FilesKt: relativeTo, getExtension, readText and walk. So I want FilesKt.toRelativeString here. I choose it over relativeTo(...).getPath(), which SoruRepository uses, because the code already holds a String and then builds new File(relativePath) from it. I only need to add the kotlin.io.FilesKt import.

The edge case I have to check is a parent outside questionsDir. The comment says that case gives null. As far as I know, the standard toRelativeString does not return null. It probably returns a path with ".." segments, and it throws IllegalArgumentException when the two files have different roots. So the null branch, that comment and the checks that follow still need a look. A test should cover a file directly in the questions folder, one nested deeper, and one whose parent lies outside the folder, and it should record what each one gives.